The avatar upload callback used by DetailInfoFragment uses names that say nothing, such as paramResponse, localMessage, str and localAvatarResultBean. This makes the response handling hard to read and review. The class should use clear, descriptive names that match the other DetailInfoFragment helpers being cleaned up alongside it. The avatar result must still reach the fragment's handler exactly as it does today.

AvatarResponseCallback keeps the fragment and leaves onFailure empty. In onResponse it obtains a Message from fragment.mHandler. If the code is 200 and the body is non-null, it reads the body string once, because string() consumes it. If that string is non-empty, it parses an AvatarResultBean with JSON.parseObject, sets what to 1002 and obj to the bean, and sends it. On the other branch it closes a non-null body. Nothing in this flow needs fixing for this task. The trouble is only that the names hide the intent. I am renaming in place: fragment, request, e, response, message, json and avatarResult. I am not restructuring, so the result stays easy to compare against the current behaviour. SaveUserInfoCallback, GravityLayoutListener and NicknameConfirmListener2 get the same kind of renaming, so the DetailInfoFragment helpers read consistently.

The constructor parameter now shadows the field, so the assignment has to stay this.fragment = fragment, or the field is never set. The body must still be read only once, into json, before it is checked and parsed. A test should pin the unchanged behaviour. A 200 response with a JSON body delivers message 1002 carrying the parsed bean. A 200 response with an empty body posts nothing. A non-200 response posts nothing and closes its body.